The string resource IDs used for tab titles, dialogs, toasts and button labels live in a holder class called ResourceIds2. That name says nothing about what the class holds. Activities should take their string resources from a clearly named string-ID holder, so their references are self-describing and easier to maintain.

AppGameActivity currently imports ResourceIds2 and takes its two tab titles from it, bh_rank_game and bh_category_game, passing them to tabTitleView.addTabFromResource. The same holder feeds other activities. It supplies share text, cancel-confirmation dialogs, download button labels, search hints and toasts. Every entry I touch is a string, so the vague name is the only real problem. The class already sits next to type-named holders such as DrawableIds, StyleIds, XmlIds and ColorRes. I give the string constants a matching home, StringIds, rather than merging them into ResourceIds, which keeps view IDs.

In this activity the work is to swap the import and requalify the two tab-title references. The tab indices and the trailing zero arguments stay the same. ResourceIds stays imported because the activity probably still uses it elsewhere. Every other caller of ResourceIds2 has to move in the same change, or the build breaks. These include AppAdminActivity, AppInfoActivity, AppSoftWareActivity and AppSearchActivity, plus any others a project-wide search turns up. The constants must keep their existing names, including the misspelled bh_manager_insctalled, because callers reference that exact name.

Behaviour should not change. The check that matters is that the project compiles with no remaining reference to ResourceIds2. After that, the game screen should still show the ranking and category tab titles.